The dashboard has three problems. On a phone set to a language such as Korean, markets that are open can lose their "Play now" button, because the English market times are not read correctly. Leaving and returning to the dashboard several times should not multiply the two‑minute background refresh, and the refresh should stop once the screen is closed. If a user opens Withdraw before the dashboard has loaded their balance, they should get the usual "Minimum wallet balance should be 500" message. Today that case is not handled reliably. Dashboard tests should cover all three so they stay fixed.

The server sends market times like "02:30 PM" with English AM/PM markers. In GameSelectionActivity and BiddingViewPresenter those times are parsed with Locale.getDefault(), and I am switching both to Locale.ENGLISH. The dashboard's Play Now visibility probably relies on the same kind of parsing, so under a Korean default locale it likely fails to parse and hides the button. In the existing play-now test I switch the default to Locale.KOREA, rebuild the dashboard, and assert that row 0 is still VISIBLE and row 1 is still GONE. The original locale is restored in a finally block so later tests don't inherit Korean.

The periodic refresh is the second concern. If every resume posts a fresh two-minute callback without removing the previous one, three pause/resume cycles stack up three refreshes. If nothing removes the callback on destroy, it keeps firing after the screen is gone. I want to test what the backend sees rather than handler internals. The test settles, counts requests to "dashboard", advances the main looper by two minutes, and asserts exactly one more request. Then it pauses, stops and destroys the activity, idles four more minutes, and asserts the count has not moved. Counting at the stub keeps the test independent of how the scheduling is implemented, whether that is a Handler, postDelayed or something else.

For withdraw, the test calls Backend.stop() before building MainActivity, so the dashboard never loads a balance. It then opens the withdraw dialog, enters "100" and submits. The expected toast is "Minimum wallet balance should be 500". A balance that is still unknown has to be treated as below the minimum, not as an error or a pass. The dialog code probably needs a look to see how it reads the balance when none has arrived yet.

The main edge cases are a midnight time ("12:xx AM") in the bidding rule, which the presenter change handles separately, and locale leakage between tests. The DashboardTest additions pin down three things: Play Now visibility under a non-English default locale, exactly one refresh per two-minute interval after repeated returns with none after destroy, and the minimum-balance message when no balance has loaded.